Once the weighing screen is left, the scale link is closed, and it stays dead when the screen opens again. Scale software can then no longer send data, such as additional-text messages, until the app restarts. Reopening the screen should bring the link back.

AclasScaleTrancefer is a singleton. The weighing screen calls close() on it when leaving and sets an AclasScaleProductTrancefer listener when it opens again. The existing tests call close() only in their cleanup, so nothing checks what happens after a close. My guess is that close() tears down the socket or worker for good, and that a later setListener only swaps the callback without starting the listener on the port again. I still need to read the class to confirm this. I would rather have the singleton reopen itself when it is taken again than swap in a new instance. Callers all go through getInstance(), and a new object could leave the old one holding the port. Reopening has to cope with close() being called twice and with the port being bound again right after release.

The test closes the link first, sets a fresh listener, and sends through EtlaSender to port 5002 a file with one line: MSG, accNo 6, and UTF-8 Chinese text. It expects the reply "OK", and expects AdditionalTextRepository to return that text as content1 for accNo 6. That shows the reopened link does more than accept connections: it also hands data to the listener. The test closes the link in a finally block so later tests find the port free.